The settings screen's Done button is drawn by a generic helper that takes a plain label, not by the app's own settings Done component. So it can look and behave differently from the real settings UI. It should render through that component, and tapping it should still pop the back stack.

Right now SettingsScreenContent builds the title, then a Done button through ScreenParts.button, passing the settings_done string and navController::popBackStack. That shortcut skips the settings screen's own Done composable, so its visuals are only an approximation. The sibling changes move in the same direction: the detail text uses DetailTextContent, the ad-free button uses BusyButtonContent, and cards use ChannelCardContent. I mean to invoke SettingsDoneLambda directly, with true as its argument, plus the composer and 0. Its meaning is unclear to me, so I need to check what that flag controls.

SettingsDoneLambda draws the button, but the click has to land somewhere. So I open a "Box" UiNode, set its onClick to popBackStack, invoke the lambda inside it, and then popTo the box so nothing it emits leaks into the column. This matches the Button/popTo pattern in SettingsWidgets. A test should check two things. First, the Done node sits inside the Column before SettingsContent. Second, a click on the box pops the back stack exactly once.